The server modules build their client responses with bare numeric message types, 102 or 105, in every call to EVEventUtil.createResponse. The location group module has many of these, and so do other modules. A reader cannot tell from the code that one number marks a plain response and the other a command-style reply, such as the cached whole-list payloads. A wrong digit is easy to miss in review. The codes should appear under readable names everywhere. What each method sends to the client must not change.

Each client-called method in LocationGroupModule builds its response by calling EVEventUtil.createResponse(event, N), where N is either 102 or 105. The methods that return a single value, map or search page use 102. These are getOverLGLimit, getUserHash, the paged group search, the address lookup by group, and getDefaultLocationGroupIdByUser. The methods that return the whole list as a zip use 105, and so do the methods that return a LocationGroupObject under KEY_GROUP, including the get, update and lookup paths. Nothing in the file explains the numbers. The only way to learn the split is to notice the pattern.

The split has a meaning. 102 is a normal reply to a request, and 105 is a command-type message. I want that meaning in the code itself, so I will use named constants, MSG_RESPONSE for 102 and MSG_COMMAND for 105, and refer to them without qualification. The modules extend BaseModule, so the constants probably come in through that class or an interface it implements. I still need to check where they are declared and that their values are exactly 102 and 105. Otherwise this cleanup would silently change what the client receives.

I could put a private static final in each module instead. That would spread the same two definitions across every module and leave room for them to drift apart. One shared definition that all modules inherit is simpler, and the call sites read the same everywhere. I am also not changing createResponse, for example by splitting it into separate response and command helpers. The change should stay a pure rename of literals, with no new call shape to review.

The same cleanup applies across the other modules, so they stay consistent. CurrencyModule, ShipTermsModule and DiscountModule have the same literals, including the bare "return EVEventUtil.createResponse(event, 102)" form in the delete and update methods. CarrierModule builds some responses directly with new EVEventImpl(destination, source, 102, 1). There the 1 is a second code, and I will name it NORMAL. That one also needs its value checked against the constant. Other modules that are not part of this pass probably have the same pattern, and a search for createResponse with a numeric second argument should find them.

Some numbers are deliberately left alone. EVEventUtil.exceptionEvent(event, 7) in the lookup path takes an error code, not a message type, so it is out of scope here. The keys and tags such as "FBD_WholeList", "objectID", KEY_GROUP and KEY_LG_LIMIT stay the same. So does the control flow, including the null check that returns the exception event and the FbiException handling. Only the second argument of each createResponse call changes. The one possible edge case is a name clash: a module that already defines its own MSG_RESPONSE or MSG_COMMAND with another meaning would shadow the shared one. I will look for that before relying on the unqualified names.

A test should show that nothing changes on the wire. At minimum it should check that MSG_RESPONSE is 102, MSG_COMMAND is 105 and NORMAL is 1. Beyond that, it should call one method of each kind on LocationGroupModule and check the message type of the returned event. For example, getUserHash and getDefaultLocationGroupIdByUser should still produce 102, and the entire-list and single-group methods should still produce 105. The same kind of check on one CarrierModule method built with EVEventImpl would also cover the second code.